The SQL-execution path in the base DAO wraps raw SQL in a persistence class named just `a`. That name says nothing about its purpose, so the code is hard to read and maintain. The holder should have a descriptive name that makes clear it carries SQL text for execution.

Right now `executeSql` in `BaseCUDDaoImpl` checks that `sqlStr` is not null. It then builds `new a(sqlStr)` and logs at debug level. The sibling `RealBaseCUDDaoImpl` does the same, and its comment says the holder goes through the mapper's PRE_EXECUTE_SQL statement. The name `a` is unclear and hides that role. I am giving the type a meaningful name, `ExecuteSqlParam`, in `com.lanmeren.common.persistence`. It extends `SqlHolder` and has a single String constructor, so the call sites keep their shape and only the type name changes.

Renaming the class is better than replacing it with a plain String. The mapper statement probably reads a property from the object, and keeping a holder type leaves that binding alone. Every import and construction of `a` has to move together, including in `RealBaseCUDDaoImpl`. The mapper XML or annotation should still be checked in case it names the class by its full name. A test should run `executeSql` and confirm the SQL still reaches PRE_EXECUTE_SQL and the result is unchanged.